When someone sends a breakdown report and leaves the breakdown screen before the request finishes, the result still comes back to the closed screen and its callbacks run against an activity that is already destroyed. Once the screen is gone, a pending send should stop delivering its result to that screen. This avoids touching dead views and keeping the activity alive longer than it should be.

Today BreakdownActivity calls hotelService.sendBreakdown(breakdownRequest), switches to the main thread with observeOn, subscribes on Schedulers.io(), and subscribes with an Action for success and presumably a Consumer for errors. The subscription's return value is thrown away. Nothing stops the callbacks when the activity is destroyed, so a slow send can finish after the user leaves and then run showProgress or other view code on a finished screen. The lambdas also hold the activity until the request completes.

I'll keep the Disposable in a nullable field, sending, and dispose it in a new onDestroy override after calling super. It stays nullable because it is only set once a send starts, and if the user never sends, there is nothing to dispose. TrolleyActivity gets the same fix for confirmTrolleyContent, disposing next to its existing realm.close(). I'm choosing a plain field over a CompositeDisposable because each screen has only one request in flight. One edge case: if send is pressed twice, only the latest subscription is held, so I should check whether the button guards against a double send. Disposing only stops the callbacks. The server may still receive the report. A test should destroy the activity while a send is pending, then complete the send and confirm no callback runs.